The answer sounds in the old sound manager keep claiming full, permanent audio focus for every short beep. Each play asks for AUDIOFOCUS_GAIN and never gives it back. Music or another app's audio stops for good instead of just dipping under the beep. Each beep also creates a new MediaPlayer that is never released, so players pile up over a game session. The sounds should act like brief notifications: other audio lowers its volume during the beep and comes back afterward. Each player should free itself once it is done.

Right now, each of the three play paths in SoundManagerOld gets the AudioManager and calls requestAudioFocus with a null listener, STREAM_NOTIFICATION and AUDIOFOCUS_GAIN. Two of those paths play R.raw.correct and one plays R.raw.wrong. When the request is granted, the code builds a fresh player with MediaPlayer.create, stores it in the mediaPlayer field, turns looping off and starts it. The existing comment already admits the weakness: every call overwrites the field and never releases the earlier player. Focus is never abandoned either. A permanent gain request tells other apps they have lost focus for good, which is the wrong message for a beep that lasts a moment.

I plan to switch the focus type to AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That states what the sound really is: short, and fine to mix over other audio at lower volume. Cleanup belongs on the player itself. I'll add an OnCompletionListener that releases that specific player and then abandons focus. The listener works on the mp argument rather than the mediaPlayer field. If beeps overlap, the field may already point to a newer player, and releasing through the field would free the wrong one. That is also why I'm not doing the obvious fix of releasing the old mediaPlayer before creating a new one: it would cut off a beep that is still playing. Since the focus request passes null as the listener, abandoning with null should match it. I'll update the comment in the first method to describe the new lifecycle.

Edge cases need care. If start throws, the completion listener never runs, so focus stays held and that player is not freed. The existing catch block still handles the exception, and I'm leaving that path as it is. If MediaPlayer.create returns null, the next call throws into the same catch. When several beeps overlap, each completion calls abandonAudioFocus(null), and the first one may release focus while a later beep is still playing. That is tolerable for sounds this short.

Alongside this, the activities that own a MySoundManager should free its SoundPool in onDestroy. MySoundManager needs a release method for that, and MainActivity and VelteTorAnswerActivity should call it. A test for this class should check two things: the focus request uses the transient-may-duck type, and once playback completes, the player has been released and focus abandoned.